Starting the alarm sound again while it is already playing leaves the earlier sound running, and stopping can no longer silence it. A sound that has already finished is never freed either. Each new play and each stop should fully end and free the previous sound.

Right now playSound overwrites the shared mp with a fresh MediaPlayer.create result and never releases the old player. A sound that is still playing keeps going with nothing left pointing at it, so stopSound can't reach it. stopSound also calls stop and release only when isPlaying is true, so a player that finished on its own is never released. My fix is to release mp before it is reassigned in playSound, and in stopSound to keep stop inside the isPlaying check but call release every time. Releasing a player that is already released should be harmless, so a stop followed by a play is fine.

Edge cases need a look. A released player left in mp still makes the next isPlaying call throw, and the catch swallows that. In playSound the release happens before mp is ever assigned on the first call. I need to check how mp is declared. If it starts uninitialized or null, that first release could throw, and the catch would quietly skip the first sound. A test should cover four things: playing twice and then stopping leaves nothing audible, stop after natural completion frees the player, two stops in a row don't crash, and the very first play still sounds.